The presenter factory classes (ProductDetailsNewPresenter_Factory_Factory and its siblings) route member injection through the dagger.internal.MembersInjectors helper. That dependency on Dagger internals should be dropped. Each get() should still build a fresh factory, inject its members, and return it, with the same behaviour as now.

Right now get() builds a new ProductDetailsNewPresenter.Factory from the four providers (uncaughtExceptionHandlerProvider, connectivityStateFlowProvider, productDetailsFlowFactoryProvider, isTabletProvider). It passes that instance to MembersInjectors.injectMembers along with factoryMembersInjector and returns the result. The only job of that static helper here is to run the injector on the instance and hand the instance back. Relying on a class in dagger.internal ties us to an API that isn't meant for direct use. The plainer form spells out those three steps: construct into a local, call factoryMembersInjector.injectMembers(instance), return instance. I could keep the helper and only reformat, but that leaves the internal dependency in place, so I won't.

The same rewrite applies to the sibling factories (Gallery, Help, MediaPlayer, ProductDetailsOld, CustomWebView, ProductListFabOld). Each one also loses its MembersInjectors import. The constructor argument order has to stay exactly the same, and injection must still happen after construction. A test should check that get() returns a new instance on every call and that factoryMembersInjector was invoked on that same instance.